In the plugins that compute the total of yem_qty, a local DataSet named "where" holds a copy of data and is used only once, to get the grand total. The name suggests a filter, which it is not. The aim is to remove this misleading temporary in every such plugin without changing the computed totals.

Right now the code copies data into a local called where, then runs groupBy() with no keys on that copy and sums yem_qty, which gives at most one row with the grand total. The copy matters because the comment says it leaves data free for the select below. The name where is the problem: a reader expects a filter condition, but there is none. I can chain the copy straight into the grouping, data.copy().groupBy().sum("yem_qty").finish(). That keeps the copy, so data is still usable afterwards. I don't want to call groupBy on data directly, because that would probably use up the DataSet that later code reads.

The same pattern appears in several sibling plugins, some of which group data by four keys first. I'll make the same edit in each one so they stay alike. Behaviour should not change. A test should confirm the total is the same as before, including the empty-result case where the sum stays zero, and that the later use of data still works.